The HUD's level for the player does not follow the server. When the server sends the player's score-table place, it also knows his level, but the client never learns it. The displayed level should match the server's value whenever a rank update arrives.

Today the Receiver handles the RANK message (74) by reading a single short into GameScreen.playerUnit.ranking, and the protocol comment lists only the place on the score table (0 meaning unranked). The player's level is therefore never refreshed from the server by this message. The server side is probably being changed to append the level as a second short after the ranking. A new message for the level alone would need its own code. Both values change at the same moments, such as after a kill. So I read the level right after the ranking in the same case and update the header comment to describe both fields.

The order matters: the level must be read after the ranking, or the two values would swap. Any other code that sends or builds RANK packets, including test fakes and the server, probably has to write the extra short too. Otherwise the read runs past the end of the packet. The test should first set playerUnit.level to 0. It then hits a monster until ranking becomes non-zero and asserts that the level equals the server's value, 1, not the leftover 0.